InvestDetailFragment picks its opening tab from a "target" int, and the meaning of those numbers lives only in comments and scattered literals. The fragment itself hardcodes 0 and 1 for steady and floating in four places. Every caller (IndexFragment, ProductListAdapter, JSHandlerManager) passes bare 0 or 1, and MainActivity jumps pass bare page numbers too. A typo or a tab reorder would silently open the wrong page. I want each tab value defined once on InvestDetailFragment and used everywhere, with comments that no longer restate raw numbers.

Right now InvestDetailFragment wires its radio group and pager together with literal positions. In onCheckedChangeListener, rb_steady goes to item 0 and anything else to item 1. onPageSelected treats position 0 as steady. The adapter's getItem returns SteadyVPDetailFragment for 0 and FloatVPDetailFragment otherwise. The opening page comes from getArguments().getInt("target", 0). Callers in IndexFragment, ProductListAdapter and JSHandlerManager each put a bare 0 or 1 under "target", so the same mapping is written out in many files.

I'll add two public constants on the fragment, TAB_STEADY and TAB_FLOAT, and use them at the fragment's four sites and in all the callers. That way the mapping has one home. An enum or a switch on ids would be heavier than needed here, because the pager API takes ints anyway. The asymmetric checks stay as they are: only TAB_STEADY is tested, and everything else falls to float. That leaves behaviour unchanged, but an out-of-range target would still open the float branch in getItem.

While I'm in those files, I'll also update the JumpUtils jumps to use MainActivity's existing PAGE_* constants, and fix the comments that quote numbers, including GoldInvoiceFragment's "-1" becoming RESULT_OK. A test should pin down that TAB_STEADY is 0 and TAB_FLOAT is 1. It should also check that a missing "target" opens the steady page and that each caller's target opens the intended page.